The doctor identification screen crashes if the user taps it before the doctor's profile info has loaded. Any click handled there first clones the loaded profile without checking that it exists. The tip link's status condition also mis-groups its checks and can dereference a missing profile. Taps made before loading should do nothing harmful: no crash, and the summary and skills editors should not open. Once the data arrives, the screen should behave as it does now.

In onClick, every click first runs originalInfo.clone() and copies goodat and information from userInfo into the clone. The surrounding try only catches CloneNotSupportedException. If originalInfo or userInfo is still null, for example when the tap lands before the profile request returns, this throws a NullPointerException before the switch is reached. That crashes even clicks that never use obj. The doc_identify_tv_tip case has a precedence slip as well. Because && binds tighter than ||, the condition reads (originalInfo != null && status is "1") || status is "2". A null originalInfo falls through to the second getStatus() call and dereferences null.

I will guard the clone block so obj is built only when both originalInfo and userInfo are non-null. Otherwise obj stays null, which the existing comment already allows for, and I'll update that comment. Callers such as the editor intents already receive null when cloning fails, so this adds no new state. In the tip case I'll parenthesise the two status checks so the null check covers both. The summary and skilled cases read userInfo directly for the initial text, so they need an early break when userInfo is null. I'd rather skip opening the editor than pass empty text that could be saved over real data. A test should click each view with null info and expect no crash and no launched activity, and should check that statuses "1" and "2" still open the about screen once info is loaded.